The order list screen has the shopping-cart backend's full address, host, port and path, typed out as a literal in four places: loading the list, confirming receipt, deleting and cancelling. Other screens in the app repeat the same literal. Moving the app to another server, or pointing a build at a test backend, means hunting down and editing every copy, and it is easy to miss one. The order list's requests should get their endpoint from the app's shared configuration, like the rest of the app, so one edit there changes where every order action goes.

Right now OrderFormListActivity builds a Volley StringRequest with Request.Method.POST in getRequestOrderFormList, setReceivedRequest, delete and setCancelRequest. Each call passes the same hardcoded shopping-cart URL. The listeners, dialogs and parameters differ per action, but the target is identical. The same literal is being pulled out of EvaluateActivity, MarketCartFragment, CategoryDZItemListActivity, MineActivity and FruitDetailActivity too. So the fix is to point every one of them at the shared constants in com.syravan.lifeapp.utils.Constant, with SCHOOL_MARKET_MANAGER_URL for the shopping-cart endpoint.

I could add a private static final field in this activity. That would remove the duplication inside this one file, but the host would still live in many classes. Since Constant already exposes IP and the per-service URLs, and the sibling screens reference it directly, I use the same field here so every screen reads from one place. I only add the import and replace the four literals. The request bodies, method, listeners and error handling stay as they are. The one thing I must confirm is that Constant.SCHOOL_MARKET_MANAGER_URL resolves to exactly the same path the literal used, ShoppingCart/ShoppingCart.aspx on the same host and port. If it points at a different service, all four order actions would silently post to the wrong handler. It is worth checking the constant's name against its value, because the name does not obviously describe the shopping-cart service.

There is no new behaviour to test, so a test should pin down equivalence. Each of the four methods should issue a POST to the URL held by Constant.SCHOOL_MARKET_MANAGER_URL, with the same parameters as before. Since the expected value is the constant itself, that test does not check that Constant holds the right value. I'll also search the rest of the project for any leftover copies of the old address, because other files probably still carry it.